In the forgot-password flow, leaving a step while its server request is still in flight can crash the app. This happens when you press back or close the screen after sending a code, looking up an account or submitting a new password. When the reply arrives, the step is no longer attached and the background thread throws. If the user has already gone, the reply should simply be dropped without a crash.

In ModifyPassView, the executor thread calls controller.sendForgetPass and then reaches the UI with Objects.requireNonNull(getActivity()).runOnUiThread. It does this in both the failure branch and the success branch. The existing comment already admits the problem. If the fragment is detached before the reply comes back, getActivity() is null, and the requireNonNull throws on the executor thread. That is an uncaught exception off the main thread, so the process dies.

My fix reads getActivity() once, right after the request returns, and keeps it in a local FragmentActivity. If it is null, the user has left, so I return quietly. Both branches then post through that same local. I prefer this to catching the exception: it states the intent plainly, and it avoids calling getActivity() twice with a detach racing between the calls.

The same pattern shows up in CommonSendSms and veirifyAccountView. The latter also calls NoticeDialog directly from the background thread in one branch, so that call must go through runOnUiThread as well.

A test should queue a blocking task on the single-thread executor. It then clicks the button and removes the fragment before releasing the latch. Finally it checks that no uncaught exception is recorded and that the flow can be reopened.